Several names in the menu management code say the wrong thing or are misspelled. A StyleInfoDao field is called menuInfoDao, a stored menu item is held in pp, and there are typos like reslt and treeJosn. SystemInfoAction's check also types its paged result as MenuGroupInfo, not SystemInfo. These mislead anyone reading the code. Names should match what they hold, with no change in behaviour.

In MenuItemInfoManager the injected StyleInfoDao is named menuInfoDao, which suggests a menu DAO, and SystemInfoManager has the same field under the same wrong name. The update method loads the stored record into pp and reads the parent from it. The comment says this keeps an edit from moving the item to another parent, and a non-matching id would fail. I'm renaming the field to styleInfoDao and pp to storedMenuItemInfo. The behaviour stays the same: the parent still comes from the stored row.

The same cleanup goes across the related classes. reslt becomes result, treeJosn becomes treeJson, the loop list named set becomes itemList, and the menuOid array in saveGroup becomes groupOid. In SystemInfoAction the page and list become SystemInfo, and the unused MenuGroupInfo import goes. Since @Autowired fields are probably matched by type, renaming them should not break injection, but I still need to check that no other code refers to menuInfoDao by name, including XML config or reflection. There is no logic to test. Compiling and running the existing tests on update and the uniqueness checks should be enough.